The class n_2, a multi-purpose callback that serves several screens, does not build. It calls internal Compose code paths for tooltips, staggered-grid measuring, text-field selection and a scanner effect. It also depends on helper types and methods the project cannot resolve, such as the callback interfaces, the string builder, the list and map utilities, and the navigator and lifecycle calls. The checklist, action-plan, QR scanner and user-select screens should work through this callback again, using only public Kotlin, Compose, Lifecycle and Navigation APIs. Their current behaviour must stay the same.

Right now n_2 implements ValueCallback and switches on `kind` in `invoke`. Kinds 0 to 5 forward to BasicTooltipKt, LazyStaggeredGridMeasureKt, TextFieldSelectionState and its Kt and android helpers. Kind 9 builds a ScannerSession from a SnapshotStateList, ContentState and ScannerController. The remaining kinds are app logic: lazy list item sections, camera-permission handling, lifecycle observers for the photo-from-drawing flow, image picking, action-plan submissions and user comments. Those app branches also reach for names that have no public counterpart, namely ValueCallback, sa.Function2, MessageBuilder.build, EmptyList.INSTANCE, ListUtils2.toArrayList, MapUtils.toMutableMap, SwitchLambda, `navigator.goBack()`, `lifecycle.a(...)` and `updateState(null, ...)`.

Kinds 0 to 5 and 9 call into library internals that no app screen owns. I could try to keep them compiling, but there is no public entry point to call, and as far as I can tell nothing in the app needs them. So I am dropping those branches rather than rewriting them. Before I do, I still need to check that no caller constructs n_2 with one of those kinds, because such a caller would fall through to whatever the `when` does for unknown kinds.

For the app branches, each unresolved name gets its plain equivalent. The class becomes `(Any?) -> Any?`, and Function2 comes from kotlin.jvm.functions with star projections. `composableLambdaInstance` is called directly, and its result is cast to `@Composable LazyItemScope.(Int) -> Unit` so `LazyListScope.items` accepts it. Navigator becomes NavController, so permission denial calls `popBackStack()`. x_2 becomes LifecycleOwner, so observers go through `lifecycle.addObserver`. The message is `arrayOf("Action: ", today, " - Done").joinToString("")`, with `emptyList()`, `ArrayList(...)` and `toMutableMap()` for the collections. The comment map is written back by assigning `completedIdsState.value`, which only works if that is a MutableState; I need to confirm that on UserSelectViewModel. ScreenViewModel is an alias for app.background.StartActionPlanViewModel.

The image-picker branch used SwitchLambda(21, uri, viewModel) to produce the item transform. I am replacing it with `viewModel.withMedia(uri)` so the transform lives with the view model instead of in a numbered lambda. I still need to check that method on the view model this branch casts to, and to confirm it attaches the picked uri the way the old lambda did. The observer j_2 is constructed with kinds 2, 5 and 6 here. Its `when` handles 2 and 5 and sends everything else to the app.checklist5 view model, so 6 lands there, which matches the StartActionPlanViewModel cast in that branch.

Behaviour I want to keep exactly as it is. Kind 8 reads the list size from the State when it runs, so later changes only appear after it runs again. The submission date comes from the default zone while the timestamp is taken in UTC. The new submission is appended after every earlier entry. Saving again for the same user replaces that user's earlier comment. `showImagePicker` is cleared before the item is updated, and the update happens only when `activeItemId` is non-null. The cleanup effects still receive the same owner and observer that were registered. I am not changing any of this, only the calls underneath.

Tests should pin down the following. The action-plan branch produces "Action: <today> - Done" with an empty list in the third field, and the new entry comes last in the history. The comment branch overwrites an existing entry for the current user and hides the dialog. A denied camera permission shows the toast and pops the back stack. The lifecycle branches register the observer and return a CleanupEffect holding the same owner and observer. The list branches emit exactly `items.size` items with the expected content type.